In ImagePatternAdapter, the item-click and icon-binding code is hard to read. The click handler tests the same null condition twice, and the icon binding goes through throwaway temporaries. The code should read plainly while keeping exactly the same behaviour for selection highlighting and the icon fallback.

In setOnItemClick, the check on the previously selected view reads "previousView != null && previousView != null", which is the same test twice. A single check does the same job: clear the old view's background when one exists. In the binding method, the boxed Integer icon is unboxed into a local, passed to setImageResource, and the returned BaseViewHolder is kept in a variable only so it can be null-checked. I would call setImageResource with iconRes directly and test the return value in the if. Unboxing still happens at the call, and only inside the iconRes != null branch, so a null icon never unboxes.

The fallback rule in the comment has to survive. A null icon, or a null result from setImageResource, still falls through to the model's drawable, and a non-null result still returns early. This matches the tidying in the other files, which drop throwaway temporaries the same way. A test should check three cases: a valid icon returns early, a null icon uses the drawable, and clicking with no previous selection does not throw.